The auth HTTP client logs full request and response bodies in every build, release included. That puts authentication traffic and its payloads into device logs for shipped apps. Body logging should stay available in debug builds but be switched off in release builds.

Right now `okHttpClient()` in `AuthNetworkModule` creates an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition. Every request and response on the auth client, headers and bodies alike, gets written to the log whatever the build type. The cause is simply that the level is hard-coded. I want it to depend on the build: `BODY` when `BuildConfig.DEBUG` is true, `NONE` otherwise. I'll import the app's `BuildConfig` from `com.belsarix.drops`.

I could stop adding the interceptor in release, but that would restructure the builder chain. Setting the level to `NONE` is a one-line change, and the interceptor then passes traffic through with no output. The HTTP/1.1 restriction and the rest of the builder stay as they are. Other OkHttp clients in the project may set their logging level the same way, so they probably need a look too. A test should check that a release-type build sets the level to `NONE` and a debug build sets it to `BODY`.